The full-screen image popup is implemented twice, once in Ndps_Adapter and once in tapori_search_Adapter, as identical copies. Any fix to the dialog has to be made in both places and they can drift apart. The popup should exist once and be shared by both adapters.

Right now each adapter has its own instance method, show_big_Image(String), and a Dialog field, dialog_add. The method builds a Dialog with the AppTheme style and a transparent background, then loads the URL into img_big_image with Glide and wires img_close to dismiss it. The two copies match almost line for line. I want one shared version. Ndps_Adapter already has the method, so I'll make it static there. Pulling it into a new helper class is the other option, but that is more churn than this needs. A static method can't reach mContext or the dialog_add field. So I'll pass the Context in as a parameter and make the dialog a final local, which the anonymous close listener can capture.

In tapori_search_Adapter I'll delete its copy, its dialog_add field, and the imports that become unused: Dialog, Color, ColorDrawable and Window. Its click handler will call Ndps_Adapter.show_big_Image(mContext, url). The dialog_add field in Ndps_Adapter probably becomes unused too, so I still need to check whether anything else reads it. A manual check should confirm that tapping an image in either list opens the popup and the close button dismisses it.